The toolbar panel still draws the older keyboard toolbar. It should instead show the single-row Mac keyboard bar, whose layout button and hint adapt to the available width. That keeps the docked and floating toolbar consistent with the Mac keyboard screen, and its events should keep reaching the panel's existing event handler.

ToolbarPanel currently wraps KeyboardToolbar in a full-width BoxWithConstraints. It passes floating, dragModifier, the toolbar title string, LocalAppColors, state, canFloat, onEvent and landscape. The Mac keyboard bar already exists as MacKeyboardScreen but is private to its own file, so the panel cannot use it. I will make it internal and call it here in place of KeyboardToolbar, keeping the same argument order. It takes the color scheme from LocalColorSchemeState.current rather than the AppColors value. Its callback reports the docked/floating place picked, so instead of changing ToolbarPanel's signature I wrap each one as KeyboardEvent.Screen(it) before passing it to onEvent. That way callers and the outer event type stay as they are.

The colors local probably becomes unused and needs a look. A test should check that the panel renders the Mac bar in both floating and docked modes. It should also confirm that a bar interaction reaches onEvent wrapped in KeyboardEvent.Screen, and that the hint appears only once the width reaches keyboardMinWidth plus hintWidth.